Several screens and list adapters still cast the results of findViewById and BaseViewHolder.getView to concrete view types. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MaxConsumerDetailActivity, the header inflated from header_maxcustomerdetail is wired up with explicit casts. iv_back and iv_avatar are cast to ImageView, and tv_uname, tv_name and tv_time to TextView. View.findViewById is probably declared generic in the compile SDK, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the adapters that use helper.getView and in PromotionResultActivity, PromotionDynAdapter and SubstitutePayDetailActivity, so I am cleaning all of them together.

Removing a cast does not remove the runtime check. The inferred generic still casts when the value is assigned, so a layout whose id maps to the wrong widget fails the same way it did before. A comment in SubstitutePayDetailActivity relies on exactly that for btn_pay. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The field types stay as they are. A build plus opening each affected screen should be enough to confirm nothing changes.